The invite tests for the home settings page repeat themselves. The test checking that undoing an invitation leaves the home's members spells out by hand the whole route to an invited member's page: start the position module, invite a friend, open the settings, build the activity, wait for the list and tap the member. That route is already written once for the other invite tests. I want this test to reach the page the same way the others do, so the route lives in one place and a change to it does not have to be made twice.

The shared helper `openInvitedMember()` covers a home with a pending invitation, its settings opened and the invited member's page shown. It starts the `IPosition` service, creates a home called "Flat", sends the invitation through `ShareApi.invitePositionShare`, opens the home settings and returns the `ActivityController<PositionActivity>`. `undoneInvitationLeavesTheMembers` does not use it. It repeats the start-up, the invite, `openHomeSetting` and the activity build. It then waits until `settings.memberList.size() == 2`, measures and lays out `mMemberList`, clicks the view holder at position 1 and idles the main looper. That last part is probably what the helper does before it returns, but I still need to check that its body really ends on the member page.

This test does not use the helper because it needs the home's id. The helper creates the home inside itself and never gives the id back, while this test holds `homeId` and presumably checks the members of that home once the invitation is undone. I could have the helper return the id together with the controller, but that means a pair or a small holder type just for tests. It is simpler to make the caller create the home and pass `homeId` in. The two tests that don't care about the id, `memberNoteIsEnteredInTheNoteDialogAndSaved` and `remindOnAPendingMemberOffersTheShareSheet`, just call `openInvitedMember(createHome("Flat"))`. The undo test keeps its own `homeId`, takes the activity with `.get()` on the returned controller, and still looks up `HomeSettingFragment` for its later checks.

One ordering detail changes. Before, both the inline code and the helper called `position.init(app)` before creating the home. Now `createHome` runs as the argument, so it happens before the helper starts the position service. I need to confirm that `createHome` goes only through the signed-in user's cloud calls and does not depend on that start-up. If it does depend on it, the init has to move ahead of the call in each test.

No production code changes, and the test keeps its assertions. After the member page opens it still taps `mTvAction`, confirms with the dialog's `tv_dialog_right`, and checks the members as before. Having all three invite tests go through one route means they check the same member page. A change to how that page is reached, such as the list position or the wait condition, then fixes every test at once instead of leaving a copy behind.